The install tracker reaches into its owner through fields whose names mislead. A provider called "responseCache" actually hands out the progress bar controller, and strings are read through the whole activity. The owner's dependencies are being renamed to say what they are, and the tracker must follow with no change in behaviour.

Today, when the status is 2, the tracker looks up the StorePageFactory through the owner's injector and pushes a new StorePage with 1. When it is -1, it gets a ProgressBarController from responseCache and sets its status text from string 2131886312, read through the activity. It then sends "lull::EnableEvent" and swaps the button row for the progress display. Other statuses do nothing. The owner is getting clearer field names: serviceLocator for the lookup, providerD for the progress provider, and resources for string lookup. The tracker only needs its three references updated.

I could keep an activity reference just for getString, but reading from resources returns the same string and needs less. Other readers of the old owner fields probably need the same rename, and the build will flag any I miss. A test should check three things: status 2 pushes a store page, status -1 sets the text, enables the display and attaches it in place of the button row, and any other status changes nothing.